The splash screen's jump button is wired through an opaque QMUI helper, `c.a(view, 0, block, 1)`. It is unclear what that call does or what its two numeric arguments mean. The same helper appears in other screens, such as the phone-binding fragment.

The upgrade check in the launcher also reads loading, downloading and upgrade-info values with property syntax that no longer matches how the upgrade state exposes them.

Click handling should read plainly, and the upgrade-state reads should match the state's accessor API. The launcher's routing and update-reminder behaviour must stay exactly as it is today.

Today the launcher's jump button is made visible, and a click handler is attached through `c.a(mButton, 0, { ... }, 1)`. That handler clears `displayTime` and calls `routeByLoginState()`, so the goTo methods are not blocked and the `upgradePending` check is skipped. The upgrade observer reads `state.isLoading`, `state.isDownloading` and `state.upgradeInfo` as properties.

If the state is loading, downloading or knows of a new version, the `when` branch does nothing. Otherwise it routes. A separate block handles a non-forced new version: it sets `upgradePending`, compares the cached `UpdateRemind` by `versionName`, shows the dialog with the description, and stores a new reminder built from `remindDays`.

The name `c.a` and its arguments `0` and `1` say nothing about intent, and the same pattern sits in other screens. The readable replacement is QMUI's Kotlin `onClick` extension, so the button becomes `mButton.onClick { ... }`. I want the same extension wherever `c.a` is used, so the code reads one way across the project.

For the state, the reads are probably failing because the state type now exposes `isLoading()`, `isDownloading()` and `getUpgradeInfo()` as methods. That class still needs a look to confirm. Every access in the observer has to switch over, including the `!!` dereferences for `versionName` and `isForce`.

I am not touching the conditions themselves. The forced-update case must still route in neither block, and only a non-forced new version sets `upgradePending`. The click body stays byte-for-byte the same.

One edge case is the dropped `0` and `1` arguments. If they set a debounce interval or a click mode, `onClick`'s defaults may behave differently on rapid double taps. A double tap that routes twice would be a regression, so I should check what defaults the extension applies.

A test should pin down several things:
- Tapping the jump button sets `displayTime` to 0 and routes by login state.
- A loading or downloading state does not route.
- A non-forced new version sets `upgradePending` and shows the reminder dialog with the upgrade description.
- A cached reminder for the same `versionName` is reused, and a cached reminder for a different version is ignored.
- A forced new version neither routes nor sets `upgradePending`.